When resetting an item's stock, a withdrawal larger than any single receiving is not allocated correctly. The part that drains a receiving is never linked to it, so the receiving's stock is used up with no record of who took it. The split-off remainder can also be matched more than once. Every portion should be linked to exactly one receiving, and each receiving's issued quantity should be correct.

In the receiving loop, when a receiving's available amount is less than the remaining quantity, the code sets temp's released quantity to that available amount (divided by the conversion). It never sets temp's receiving or adds temp to the receiving's withdrawal list. Only a row that fits completely, in the else branch, gets linked. So recomputeIssuedQuantity on the drained receiving does not see the row that consumed it. When a remainder of at least 0.01 exists, a split row is built, but withdrawalList gets the original withdrawal instead of the split. The loop also keeps going over later receivings with no break. That is how the same stock ends up matched again, or the split ends up matched both inline and on a pass of its own.

The fix is to link temp to the receiving in the partial branch and add it to the receiving's list, as the full branch already does. The split row goes into withdrawalList, and I break after recomputing so each split row is matched once, on its own pass, against the receivings still left. When the remainder is under 0.01 there is no split row, and the break simply ends matching with the partial row linked. A test should take one withdrawal across three receivings, for example 9 units over receivings of 4, 3 and 10. It should assert three links of 4, 3 and 2, with each receiving's issued quantity equal to its linked amount.